When HtmlDocumentFactory cannot write the JSON bindings file next to a generated .xhtml document, the IOException is only printed as a stack trace and the conversion looks successful. The failure should reach the callers so it can be reported and counted. The file writer should also be closed if the write fails.

Right now the method opens a FileWriter on the .json path, writes getJsonBindings(field_bindings), then flushes and closes. If write throws, close is never called and the handle leaks. Both catch blocks, one for FileNotFoundException and one for IOException, just call printStackTrace, so nothing upstream learns that the JSON is missing. I'm wrapping the writer in try-with-resources so it closes on every path. I'm replacing both catches with a single IOException catch that rethrows it as an UncheckedIOException, with a comment that the callers report the failure. FileNotFoundException is a subclass of IOException, so the separate catch and its import can go. I'm using an unchecked wrapper rather than declaring throws IOException, which would force every caller's signature to change. The callers probably already catch a broad Exception.

Page's JSON export has the same leak-and-swallow pattern and gets the same treatment. ConvertToHtmlActionDelegate's catch should print the message and increment errorCount instead of ignoring it. A test should point jsonFile at a location that can't be written and check that an UncheckedIOException with the IOException as its cause comes out.